When the upcoming-events screen fails to load its data, the user sees no message. The progress bar goes away and the list stays empty or unchanged, which looks exactly like "no events". Users should be told plainly that loading failed so they know to retry.

In getScheams, an AsyncTask collects results into its own `loaded` list in the background. Any exception there is caught, printed and logged, and then swallowed. In the post-execute step the code re-enables TirthActivity.BTback, hides progressBar, appends `loaded` to listEvent and notifies mAdapter. It does this whether or not anything went wrong, so the user cannot tell a network failure apart from an empty schedule. I'll set a boolean field on the task inside the catch block and read it on the UI thread. A Toast saying "Unable to load events" is the simplest signal and needs no new layout, so I'll show that.

The fragment may be detached by the time the task finishes, so I check getContext() for null before building the Toast. I show the Toast after the progress bar is hidden and the back button is re-enabled, so the UI state stays the same on failure. The list update also still runs. If an exception comes partway through the loop, whatever rows were already collected are still shown, and they appear together with the Toast. A test should force an exception and check that the Toast appears and the button becomes usable. It should also check that a successful load shows no Toast.